The current game mode is read and written under several names across the app (state, currentMode, setCurrentMode, gameMode), and GameMode is imported from two packages. Screens can disagree about which mode is active. Every screen should read and set one shared mode value.

The card adapter chooses its text colour and resource keys by switching on AppState.state. It imports GameMode from app.model. Meanwhile the menu, market, SBC and evo fragments set the mode through currentMode or setCurrentMode. If those are separate stores, a mode set elsewhere, for example melreNex, probably never reaches this `when`. The card cells would then fall into the else branch and get the wrong colours and backgrounds. I am not adding a bridge or alias between the old names. Instead I am moving every caller onto AppState.mode and taking GameMode from app.state, which sits beside AppState.

In this file that means changing the import and the `when` subject. The branch bodies stay as they are. The other writers and readers need the same change, including the identity check in LazyValueProvider and the ChemistryCalculator condition. Any remaining caller of the old names still needs a look. A test should set AppState.mode to GameMode.melreNex and bind a holder. It should then check for Color.BLACK text and the ltm_cards_fatal_rtg_cell_background key.